The browse job tests leave three shopper journeys without coverage. J14 is typing a search term that the backend answers with a department redirect, which should open that department. J12 is a department with more products than one page, which should load the next page through its paging token. J85 is tapping a promo on home, whose navigation log should reach the logging endpoint from the background worker. Each of these could break without anything catching it. I want tests that drive each journey against the local API replacement and check the result the shopper sees, or the result at the server.

The browse test class already opens departments and the previously-purchased screen through helpers such as launchHome, launchTab, tap, current and shown. ShopApi.settle lets pending API calls finish. Nothing in this class checks a search redirect, a second page, or the logging worker. The API replacement keeps its state in a private store object reached from ShopApi.server. That object holds a JSON seed (which presumably includes pageSize) and a list of received logs. The class has no handle on either, so I reach both by reflection through a small store(name) helper instead of adding accessors to the server. I think that is acceptable in test code, but it breaks silently if the field names change.

For the redirect, I set "dairy" on the edit_search node with the SetText semantics action. I then idle the main looper for a second so any debounce runs, settle, and tap the first clickable node whose text is "Department". The test asserts that a CategoryProductsFragment is current and that "Whole Milk 1 gal" is on screen.

For paging, the seed's default page is far bigger than Dairy & Eggs, so I lower pageSize to 3 just before a try and put it back to 20 in finally. Other tests share the seed, so it has to be restored. The test opens All Dairy & Eggs, reads the fragment's mViewModel and asserts 3 products. It then calls fetchMoreItems, settles, and asserts 6. Exact counts show that the second page is appended and does not replace the first. They also rely on the department having at least six products, which I should confirm.

For logging, I record the size of the logs list first, because earlier tests may already have filled it. Then I tap the first "Weekly Deals" content description. The worker's timing is uncertain, so I idle the looper 11 seconds and settle with a 15 limit, three times over. Finally I check that some newer entry mentions Navigation_Link. Looking only at entries after the baseline keeps an older log from passing the test. The JsonObject import is needed for the seed cast.